In the click handlers that open list dialogs in the game activity, the local and parameter names are terse or generic (l, n, string, str). They say nothing about what they hold, which makes these handlers harder to read and review. They should use descriptive names, with no change in behaviour.

In the board-style click handler, onClick fills an ArrayList named l with every entry of BoardGraphics_names. The loop runs from 0 to length. It then passes the list to ShowListDialog as the list of elements, alongside the title from id_Board_Style, a null message, the 1.2 size factor and the selection listener built from the same dialog. The name l is easy to misread as the digit 1 and says nothing about its role. The board-size, capture-rule and profile handlers probably use the same pattern and name.

I rename it to items in every handler and keep everything else as it is: loop bounds, dialog construction order and arguments. I keep the existing inline comments too. A full refactor into a shared list-builder helper is tempting, since the handlers repeat each other, but that would go beyond a naming cleanup. The same pass gives similarly vague names elsewhere clearer ones, such as which and typedText in the feedback dialog handler. No test change is needed beyond checking that the dialogs still list the same entries in the same order.